Event handlers that subscribe to feature-change topics with oldValue and newValue filters are not matched reliably when a mongodb:// resource in a context's resource set is saved. A handler that pins both the old and the new value should be notified when both match. A filter that fails to match a null value should not block the other registered filters from being checked. Otherwise subscribers miss feature events they asked for, so entity and feature event delivery on save cannot be trusted.

Where the configurator decides whether an event is wanted, it compares each subscription's oldValueFilter and newValueFilter against the notification's old and new values. In the branch where one side is ServerCommonConstants.WildCardValue.WILDCARD and the other side's filter is null, a non-null actual value makes it return false at once. That ends the whole decision instead of falling through, so probably any further subscriptions checked after it never get a chance to match. The case where both filters are concrete sits as an else-if to an enclosing condition rather than beside the wildcard cases, so when that enclosing condition holds the exact-match comparison is probably never reached.

I will drop the two early returns of false, so a miss only means "this filter does not match" and evaluation continues. I will also move the both-non-wildcard comparison in as a third alternative next to the two wildcard branches, keeping its null-aware comparison of both sides. I prefer this to duplicating the exact-match check in both places, because there is then a single chain of cases per subscription. The edge cases to keep are a null filter matching only a null value, and a wildcard side matching anything.

Other parts move with this. The content adapter must stop reporting touch notifications and changes made while loading, and it must put contentType on feature events. The persistence service must set contentType on its resource set, and the remote forwarder must tolerate null properties. A test should register handlers with old/new value properties, save new, changed and removed objects, and assert which handlers receive events.